The type of ChatMediaAdapter's item click callback is named CodeFragment2, which says nothing about its purpose. Anyone reading the adapter or wiring up the screen can't tell what the callback is for. It should carry a name that describes what it receives: clicks on picked media.

ChatMediaAdapter holds an optional itemClickCallback typed as app.listener.CodeFragment2. It is unclear what that name is meant to convey. The callback marks the screen that picked media is reported to. The item click listener casts it to ChatDetailFragment and works on that directly, so the interface needs no members. I'm replacing it with a new, empty marker interface, MediaClickListener, in the same app.listener package. That way the adapter field and its import only change type and name. I'm not giving the interface real methods. That would change how the listener talks to the fragment, which is a larger redesign than this rename.

Everything that implements or references CodeFragment2 has to move over as well: ChatDetailFragment's declaration, wherever it assigns itemClickCallback, and the listener's cast. I should then check whether CodeFragment2 has any remaining users before deleting it. Behaviour shouldn't change. A quick test is that tapping a media item still reaches ChatDetailFragment. The nullable field should stay null-tolerant, as it is today.